The shared tax mapping code that the forecast mapper builds on is written against accessor names the data model does not have. It asks for things like a share percentage, an owner or spouse claim, an income, an indicator or a flag, and it sets disabled-type and share fields on the form objects that the conveyance classes do not offer under those names. As a result the mapping does not line up with the real user, child, partner and tax-holder entities, or with the form fields the tax forecast is sent with. The helpers should read and write the model's actual properties and keep their current meaning.

The abstract mapper holds the small helpers the forecast mapper calls. They sum tax-holder amounts for a field code, decide a child's 50 or 100 percent share for the owner or spouse, format income, emit the "A" type code, and set the indicator, negated-partner and disabled-type flags. Each of them uses a generic name such as getSharePercentage, isClaimedByOwner, isClaimedBySpouse, getIncome, hasTypeCode, getIndicator, getFlag or getDisabledType. On the write side they call setters like setHalfShareOwner or setDisabledTypeM. None of these match the entities and conveyance objects the mapper really works with. The forecast mapper is being moved to the real form setters, such as setVorname, setVnrkinK and setKz71k, so these helpers have to move the same way.

The mapping between old and new names is mostly one to one. The share percentage is the child's getFamilyBonus. The owner claim is isAllowance and the spouse claim is isAlimony. The owner flags become setFbsn50 and setFbsn100, and the spouse flags become setUab50 and setUab100. User income is getReimbursement. The type-code check is isResidenceAT. The indicator is getOtherIncome330Status and is written with setAlg330. The partner flag is getSalaryAbove and is written with setAgbelP. The disabled type is getDisabledDietType. The child declaration gets setDiaetKM, KG and KZ, and the extraordinary burden gets setDiaetSM, SG and SZ. I keep the control flow exactly as it is. The null guards on the family bonus stay, and so does the 100 and 50 comparison. The "A"-or-null rule for typeCode stays, as does the "explicitly false" check on the partner. The zero-or-negative-means-no-income rule and the logging default in both switches stay too. Only the names change.

The one spot that is not a pure rename is sumMatchingAmount. TaxHolder is getting alias methods: getFieldCode returns code, isActive means amount != null, and isEnabled returns normalCategory. I could simply keep calling isActive and getFieldCode through those aliases. What I want to express, though, is "sum only normal categories with this code". So I read isNormalCategory and getCode directly, and I leave the aliases to the screens that use them. This does change which holders are counted. Amount is an Integer, so a normal-category holder with a null amount would fail when it is unboxed in the addition. I still need to check whether normal categories always carry a sum, or whether a null guard belongs here as well.

Another edge case stays as it is. The share helpers return a Boolean that applyShareFlags unboxes. The existing comment already says a claimed child has to have a share percentage. If a child has isAllowance or isAlimony set but no family bonus, that path deserves a look elsewhere. I am not changing it here.

Other code has to move with this. The forecast mapper is already switching to the real setters. The entity and conveyance classes probably need the accessors I now call, such as getDisabledDietType and the Diaet setters on both declaration types. I should confirm that the TYPE_M, TYPE_G and TYPE_Z constants still belong to whatever enum getDisabledDietType returns.

Tests should cover these cases. A child with isAllowance and a bonus of 50 or 100 sets only setFbsn50 or only setFbsn100. A child with isAlimony sets the matching Uab field. Any other bonus sets nothing. Each diet type sets the K variant on the child and the S variant on the burden. setAlg330 is called only when getOtherIncome330Status is TRUE. setAgbelP is called only for a partner whose getSalaryAbove is explicitly false. typeCode gives "A" only for isResidenceAT. incomeAmount returns null for zero or negative reimbursement. The tax sum counts only normal-category holders whose code matches.